The shopping popup currently shows an empty list when it opens. It builds ten placeholder goods entries, but nothing ever displays them, so the bottom sheet comes up blank. The popup should render those goods rows using the existing goods list adapter, so that the shopping view actually shows items and its layout and spacing can be checked.

Right now ShoppingPopup builds a list of ten GoodsLayoutBean entries with layout type 3, sets up a SpaceItemDecoration, and attaches a LinearLayoutManager to binding.list. But mAdapter is assigned null, so the RecyclerView has no items to draw. The fix is to build a GoodsAdapter from getContext() and goodslist. GoodsLayoutBean is generic, and the list is declared with the raw type. So I will parameterize it as GoodsLayoutBean<ProductDetailBean>, with the diamond on the constructor, and import ProductDetailBean. That matches what GoodsAdapter's constructor probably expects, avoids raw-type warnings, and may be needed for the code to compile at all.

I still need to check that GoodsAdapter takes (Context, List<GoodsLayoutBean<ProductDetailBean>>) and that it handles layout type 3 with a null payload, because these placeholder beans carry no data. I also need to confirm that mAdapter is actually set on binding.list later in this method. The existing guard on getItemDecorationCount() == 0 stays as it is, so the decoration is still added only once. A test should open the popup and confirm that the list shows ten rows with the expected spacing.